Paged list endpoints in ProTabColumnAuthControllerForWeb go wrong when a client sends currentPage as 0 or a negative number. The computed page index goes below zero, so the query gets a negative offset. Such requests should be treated as a request for the first page.

Both paged handlers in ProTabColumnAuthControllerForWeb read currentPage from the request map and subtract one to turn the 1-based page number into a 0-based index. They then multiply by pageSize to get pageStart. Nothing stops a value of 0 or lower, so currentPage becomes negative and so does pageStart, which probably breaks the limit clause in the mapper or returns odd results. My fix is to clamp the 0-based index at zero right where it is computed, with Math.max(0, parsed - 1). The absent case already defaults to 0 and stays unchanged. The sibling controllers use the same pattern and get the same clamp. In the ones that keep currentPage 1-based, the floor is 1 instead.

I leave pageSize unclamped here. Non-numeric input still throws NumberFormatException into the existing catch. Tests should check that currentPage values of 0, -5 and 1 all give pageStart 0, and that 3 with pageSize 10 gives 20.